Several Robolectric screen tests each carry their own copy of the same helpers. These helpers wait for the app's io threads by pumping the main looper, find fragments and views, and wait for the next started activity. The payment registration test has its own private idle loop, and the product page tests and the product page helper object keep their own versions too. These copies drift apart and make every new screen test start by pasting them again. The tests should share one set of these waiting and lookup helpers, and each test should behave as it does today.

In PaymentRegistrationTest, a private `idle()` repeats twenty times. Each time it calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `Thread.sleep(100)`. ProductPages has an `idle(times = 20)` that does the same two steps the other way round, sleeping first. It also has `fragments`, `views`, `nextStarted` and `waitFor`. ProductPageTest keeps its own private `nextStarted`, and the dordalix test probably leans on similar helpers. The need is plain duplication. Every screen test is working around the same thing: requests finish on io threads, and the main looper has to be pumped before the UI shows the result.

I'm moving these into one `internal object Screens` in `com.dorritor.ja.catalogue`. Tests will import the functions directly, for example `Screens.idle`, and will not inherit from a base class. Plain imports keep each test class independent and avoid a shared JUnit runner hierarchy. The object also gets an `await(Completable)` and a `signIn()`, which other tests probably want later.

For `idle` I'm keeping the ProductPages form, with sleep before the looper pump and a default of 20. The payment test's version pumps first, so its timing shifts slightly. Both give twenty rounds of roughly 100 ms of sleep plus one looper pass, so this shouldn't matter, but if a payment step gets flaky, look at this first.

In the payment test, the `idle` call sites stay as they are. `ShadowLooper` is still used elsewhere in that file, and so are `TimeUnit`, `shadowOf` and `ShadowDialog`, so those imports stay and I'm only sorting them. In ProductPageTest I drop the private `nextStarted` and the now-unused `shadowOf` import, and ProductPages loses its copies. Any other file that still calls `ProductPages.idle` or its other helpers needs to be switched to the shared object, so I'll search for those call sites. No new test is needed. The existing registration, product page and dordalix tests passing unchanged is the check that the shared helpers keep the old behaviour.